When the request to submit a new email fails and returns no response body, for example after a failed HTTP call, the email confirmation flow moves on to code entry as if it had succeeded. It should instead show the invalid-email dialog, so users know the change didn't go through.

Right now the check after the new-email request in ConfirmEmailVerifiedHelper only looks at activationNewEmailDate?.hasErrors() == true. A null body makes that expression false. Execution then falls through to the next step, and the user is asked for a code that was never sent. The comment even states this as the intended behaviour, but a failed call should not look like success. I'll widen the condition to also catch a null body, and route both cases to ENTER_NEW_EMAIL_INVALID with ENTER_NEW_EMAIL as the return step, as the errors case does today.

With a null body there is no getErrors() text to show. I'll fall back to R.string.undefined_exception, which I assume already exists and reads sensibly. The return@doAsync after the dialog stays, and so does hiding the progress indicator before the check. The comment needs rewriting to match. A test should assert that a null response opens the invalid dialog with the fallback message and never reaches code entry. It should also check that an errors response still shows its own errors.